BaseWidget has fallen out of step with the reworked widget and screen APIs around it. The widget interface now requires every widget to carry a stacking index, and it allows surface arrays with empty slots. ScreenTarget exposes its surface and height through getter calls. After a mode or orientation change, the engine should refresh a widget that is already on screen, not simply cache it again. Until BaseWidget matches these APIs, subclasses cannot be built and on-screen widgets may not pick up their new mode or orientation.

Right now BaseWidget implements LiveWidgetItem but does not supply the stacking index the interface now declares as an abstract var. Its getSurfaces() also returns Array<SourceBaseSurface>?, while the interface now returns an array of nullable elements. getDisplayMode and getLayoutRect read mContentView.screenSurface and mContentView.height as properties, but ScreenTarget now uses getScreenSurface() and getHeight(), as its own internal calls show. So the class no longer lines up with either type. I will override zIndex with a default of 0. The interface's zOrder() returns zIndex, and targets stack lowest first, so 0 gives a neutral position and subclasses can raise it. I will widen the getSurfaces return type to match the interface. The base version still returns null, but any caller that iterates a subclass's array now has to skip null entries.

The second issue is what applyMode and setOrientation do after storing the new value. Both currently call VideoRenderEngine.addToCache. For a widget that is already attached, I think the intent is an update that carries the new mode or orientation to the screens showing it, so I will call VideoRenderEngine.updateWidget instead. The existing comments still apply: the value is stored before the engine is told. I still need to check that updateWidget handles a widget that was never cached, and that it does not add the widget to a target twice.

Tests should check that a fresh widget reports zOrder() of 0 and that getSurfaces() returns null by default. applyMode and setOrientation should store their value and then reach updateWidget. With no surface or render agent, getDisplayMode should still give CLIP and getLayoutRect an empty Rect. Otherwise, getLayoutRect should pass the target's getHeight() to computeLayoutRect.